The page-load client that drives the shared progress bar sets its visibility with bare integers, 4 and 0. A reader has to know the Android constants by heart to follow it. The calls should say plainly what they mean, with behaviour unchanged, in line with the wider cleanup of magic visibility values.

PageLoadClient resets the progress bar to 0 and shows it when a page starts, and hides it when the page finishes. It does this through setVisibility(0) and setVisibility(4) on owner.views.progressBar, after a null check. The behaviour is correct. The problem is that the numbers hide intent. 4 means invisible, so the bar keeps its slot rather than collapsing, and that is easy to misread as GONE. I'll use View.VISIBLE and View.INVISIBLE, which needs an import of android.view.View. I'm keeping INVISIBLE, not switching to GONE, so the layout doesn't shift when the bar hides.

The same substitution runs across other classes: fragments, runnables, a dialog and the download listener. Each one maps its integer to the matching constant, so the file stays consistent with them. The constants compile to the same values, so behaviour should not change. A quick check that the bar still appears on page start and hides, without collapsing, on finish is enough.